The Picasso instance used for photos is called `picasso2` in several places: the photo viewer, the chat screen, and the album, photo, chat-photo and message adapters. The "2" suggests a second image loader exists when it does not, which confuses readers. Local variables and adapter constructor properties should simply be called `picasso`, with no change in behavior.

In PhotoFragment, loadPhoto and rotate each pull the loader from `NavigationActivity.picasso2` into a local named `picasso2`. They then use it to toggle the debug indicators, load the full image and invalidate the cached thumb and full URLs. The adapters take a constructor property `picasso2: Picasso` and use it to load thumbnails or cancel requests. ChatFragment passes its local into `MessagesAdapter`. The name is unclear, since each of these places holds only one Picasso. I rename the locals in PhotoFragment and ChatFragment and the `val` properties in PhotosAdapter, AlbumsAdapter, ChatPhotosAdapter and MessagesAdapter to `picasso`.

I leave the activity's `picasso2` property as it is. Renaming it would reach into NavigationActivity and anything else that reads it, which is a wider change for little gain. Because the adapter properties are public `val`s, I still need to check callers for positional versus named arguments (`picasso2 =`) and for any outside reads of `adapter.picasso2`. A plain build should catch every miss. No test pins down behavior here beyond compiling, and images should load, rotate and invalidate exactly as before.